The share-and-service test on the Mine tab does not really check the share feature. Today it only checks that the QR image in the share popup has a width greater than zero, so a QR that encodes the wrong link, or a save action that writes nothing, would still pass. The test should press save in the share popup, wait for the "保存成功！" toast, and then read the saved image to confirm it holds a scannable QR for the app's download link. A regression in what users actually share should then fail the test.

Right now shareAndService opens the Mine tab and clicks share. It waits until the popup's qr ImageView has a drawable, casts that drawable to BitmapDrawable, and asserts only that the bitmap's width is greater than zero. It then grants WRITE_EXTERNAL_STORAGE and clicks wechat. Nothing is checked about what the QR encodes or what gets saved. A width check passes for any bitmap at all, blank or wrong ones included. It also depends on the drawable being a BitmapDrawable, which is an implementation detail.

What matters to users is the image they save and share. So I want the test to click the popup's save button, capture the bytes written, decode them as an image, and read the QR out of it. The save probably writes through the ContentResolver to MediaStore. Using Robolectric's shadow ContentResolver, I can register a ByteArrayOutputStream for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "/1" appended, since that is probably the URI the first insert returns. That URI is the fragile part: if the insert hands back a different id, nothing is captured and decoding fails. It needs checking against how the save code inserts. I register the stream after the grant and the wechat click and before the save click. Waiting for "保存成功！" also ensures the write has finished before I read the bytes.

Decoding needs real pixels. In Robolectric's legacy graphics mode BitmapFactory does not give a faithful image back, so I set GraphicsMode NATIVE on this test. Then I copy the pixels with getPixels, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and run zxing's QRCodeReader. The decoded text must equal "https://download.example/app.apk". This means zxing's core classes must be on the test classpath, which I still need to confirm in the build. The method now throws Exception, because decode throws checked exceptions.

This replaces the old assertion entirely, and the BitmapDrawable import goes away. It pins down three things: the save reports success, bytes actually reach the store, and the saved image encodes the download link rather than just being non-empty. The service-dialog part of the test after this stays unchanged.